The add-fans code in this activity uses names that mislead. The field holding the list of students fetched from the server is called `studentEntity`, singular, though it is a list. The parsed `XResultNoData` response is called `resultStr`, as if it were a string. The `onError` callback parameters are `throwable` and `b`. The loop over students in the contact-writing helper calls each one `people`. I want names that say what each thing is, used the same way in the sibling screens that share this pattern, with no change in behaviour.

Today the activity keeps a `List<StudentEntity>` field named `studentEntity`. Two `selectAddFans` callbacks fill it from `XResultList.fromJson`, and a background thread hands it to `testAddContact`. In each callback the server reply is first wrapped in an `XResultNoData` held in a local called `resultStr`. That local decides between starting the contact batch and showing `msg` in a toast. `testAddContact` takes a parameter that is also named `studentEntity` and shadows the field. It loops with `people` and builds three `ContentProviderOperation`s per student: a raw contact, a name row and a phone row. The doc comment above it pins that three-per-student layout.

Nothing here is broken. The trouble is that the names say the wrong thing. A singular name on a list invites someone to call `getName()` on it. `resultStr` hides that the value is already parsed into a result object with `code` and `msg`. The `b` in `onError(Throwable throwable, boolean b)` tells a reader nothing. The same pattern is copied into other screens that add fans and sign in, so I want one vocabulary across them. I'll use `studentEntities` for the list, `resultNoData` for the parsed response, and `ex` and `isOnCallback` for the error callback. Inside the loop a single `StudentEntity` is then simply `studentEntity`.

I'm going with a pure rename instead of pulling the two nearly identical `selectAddFans` callbacks into one shared method. The duplication is real, and the code clearly invites that step. But merging them changes structure, and the ordering of the toast, the thread start and the `what=1` message then needs to be checked again. Keeping this to names only lets it be reviewed at a glance. A later pass can do the merge.

I need to watch the shadowing. After the rename, `testAddContact`'s parameter is `studentEntities`, the same name as the field. That matches the current setup, where the parameter and field both share `studentEntity`, so the method still reads its argument. The loop variable `studentEntity` no longer collides with any field, because the field has moved to the plural. The anonymous `Runnable`s reach `studentEntities` through the outer instance exactly as before. `onError` bodies are empty, so renaming their parameters cannot change anything, but I still need to keep the `Throwable, boolean` signature so the override still matches. In both callbacks every use of `resultStr` has to become `resultNoData`, both the `code == 0` check and the `msg` toast. A missed one will fail to compile, which is a useful guard.

Beyond this file, the same renames go into the sibling classes that repeat the pattern. There the list field and its `testAddContact` call become `studentEntities`. In one of them the loop variable `comAddrData` becomes `studentEntity`, and `rawContactId` becomes `rawContactInsertIndex`, since it is an index into the operation list, not an id. The sign-in screen gets the same `resultNoData` and `onError` renames. The main fragment's `user` string becomes `username`, because it holds the current user's username. I should search the project for any remaining `resultStr` or singular list fields in other fan-adding code that still needs a look.

Behaviour must stay identical, so a test should pin what `testAddContact` produces, not the names. Two students should give six operations, with the name and phone rows back-referencing indices 0 and 3. The result count should be three per student, and a null or empty list should give 0. A response with a non-zero `code` should still toast its `msg` and start no thread. Beyond that, a clean compile is the main check.